The ResultTest helper that reads the stored "purchase" preference turns the integer into a string, so the assertions compare against "1" and "0". The tests should check the stored integer directly, so they read naturally and fail clearly on real mismatches.

Right now `purchase(AppDriver)` in ResultTest reads `getInt("purchase", 0)` from the default shared preferences and prepends an empty string, giving back a String. The two tests that use it then call `assertEquals("1", ...)` after tapping `btn_rate`, and `assertEquals("0", ...)` after tapping `not_now`. The value is stored as an int, so the string conversion only adds noise and makes the expected values look like text rather than numbers.

I'll change the helper to return `int` and pass the `getInt` result through unchanged. Then the callers compare against the integer literals 1 and 0, so `assertEquals` checks primitive longs rather than strings. The default of 0 stays as it is, so the case where the key is never written still gives 0. These two assertions are the only callers I know of in this file, and no other code changes. The tests should still confirm that rating writes 1 and "not now" leaves 0.